The map search screen centres on the wrong spot. A valid saved account position is ignored, and only an invalid one is used to centre the map. After a successful location fix, the screen writes its own stale coordinates into the account and never reads the new fix back. A missing business circle also shows up as null where the district should appear. The map should centre on real coordinates and show a readable area name.

In getStatus the condition is inverted. When isValidPosition(lat, lnt) returns false, the code builds a LatLng from those invalid values and zooms to it. When the stored position is valid, it requests a new fix instead. In the onLocatedSuccess listener the data flows the wrong way. It calls account.setLat(lat) and setLnt(lnt) with the activity's fields, which nothing in that listener has updated, then centres on those same old values. Probably the location callback stores the fresh fix on the Account, so the fix should be read back with getLat/getLnt into lat and lnt before the LatLng is built. TopicListActivity's onLocatedSuccess has the same gap and should be changed the same way, refreshing its lat/lnt from the account before it sends GPS_OK.

getBusinessCircle only compares against "". A null businessCircle therefore passes the check and null is returned instead of the district. The fix is to treat null and empty alike and fall back to district in both cases.

Tests should pin down three things. With a valid stored position, the map centres on it and no fix is requested. With an invalid position, a fix is requested and the map then centres on the account's new coordinates. A null business circle and an empty business circle both yield the district.